GalleryScreens treats the selected-URI holder as an object it can read before setting a URI, and it sets that URI under a different setter name. The holder offers neither, so GalleryScreens cannot use it. It should work with the holder while existing callers keep working.

Today SelectedUriHolder is an abstract class with only static members. It keeps one process-wide selectedUri, which starts as null, and exposes it through a getter and setSelectedUri, which calls setValue on it. Because it is abstract and has no instance, nothing holds a reference to it, and there is no setter under the name GalleryScreens calls. I will make the class final with a private constructor and expose one static instance typed as a new, currently empty UriState interface. That interface is the type GalleryScreens names the holder by.

I considered renaming setSelectedUri, but other callers probably rely on it. So I will add setUri as a thin static alias that delegates to it, keeping both names writing the same state. The instance carries no state of its own; the static field is still the single source. A test should check that instance is non-null, that the getter returns null before any set, and that setUri and setSelectedUri both update the value the getter returns.